The ErHu screen's string-layout and touch-detection code is full of no-op scale factors, such as multiplying by 800 and dividing by 800, or by 1280 over 1280. The layout loop also keeps separate x and y copies of the cursor point and copies them back into it on every string. All of this makes the positioning math hard to read and easy to misread as real screen scaling. The aim is to simplify this arithmetic so the code says plainly what it does, with label placement, string stepping and tap-band detection behaving exactly as they do now.

In the string-drawing loop, p is the running position. Before the loop I copy p.x and p.y into local floats x and y. For each string except the last I compute dy from the average of neighbouring spark_position entries times 1.125, and set dx to dy / 12. I then add 800 * dx / 800 to x and 1280 * dy / 1280 to y, and write both back into p. The front and behind labels are placed at (p.x-50) * 800 / 800 with (p.y + 3) * 1280 / 1280, and at the matching +80 and -3 offsets. whichSparkToTap also multiplies by 1280 / 1280 when it computes y_now. These look like leftovers from an 800x1280 design-resolution scheme that was never actually applied.

The cleanest fix is to drop the ratios and step p directly with p.x += dx and p.y += dy, then delete x and y. I first need to confirm that x and y are used only for this stepping within the loop's scope; if anything else reads them, I'd keep them. The results are not quite bit-for-bit identical: multiplying a float by 800 and dividing back can round differently from skipping both steps, but the difference is negligible for layout. The values are floats, so this is not integer division that would truncate. The integer halving of spark_position[0]/2 in whichSparkToTap is a separate matter and must stay as it is, since the comment there depends on it. The leading float multiplication by 1.125f keeps the rest of that expression in float.

To check this, the label and string positions for a known spark_position array should match what they were before, within float tolerance. whichSparkToTap should also return the same index for touches at and around each band edge.